When the app loads its saved web entries, it is supposed to delete stored static files that no longer belong to any kept entry. Today that cleanup does not match files correctly whenever an info link contains characters that change under URL encoding, such as spaces. Stray files then stay on disk and clutter the store. Orphan cleanup should compare files by the name they are actually stored under, so only orphans are removed.

In removeOrphans, I build a list of names from each loaded WebEntry's getInfoLinkForFileCache() and check it against the names that getStaticFilesList returns. The existing comment already admits the mismatch: the file names on disk are URL-encoded, but I am comparing them with the raw info links. For any link that encoding changes, such as one with a space, a kept entry's file is never recognised as belonging to an entry. On top of that, deleteStaticFile encodes the name it is given, so passing it an already-encoded disk name probably encodes it a second time. That means the real orphan may never be deleted either.

My fix is to encode the entry names with Uri.encode, so the comparison happens in the on-disk form, and to Uri.decode the file name before handing it to deleteStaticFile, which encodes it again. I considered changing deleteStaticFile to accept encoded names, but it likely has other callers that pass raw links, so I leave it alone. The test should store one kept entry and one stray file, each under an encoded name that contains a space. After loading, the kept file must still exist and the stray file must be gone. The existing test helper also has to create its files under the encoded name.